The query-invoice screens (QueryInvoiceFragment and its sibling fragments and activities) still point at old package locations for the view model, data-binding class and base view-model type. They also get their view model through ToastUtil and extend the base fragment without a type argument. They need to compile against the current module layout, the way the other invoice screens are being moved over, so the invoice feature builds again.

Right now QueryInvoiceFragment imports FragmentQueryInvoiceBinding from the old databinding package, InvoiceQueryViewModel from feature.invoice.query, and BaseViewModel from core.viewmodel. It extends a raw BaseVMFragment() and calls ToastUtil.getViewModel in createViewModel. Those locations and that helper no longer line up with the layout the rest of the code uses. The binding class now lives under ui.binding, the view model is app.invoice.query.InvoiceViewModel, and the base type is mvvm.base.BaseViewModel. BaseVMFragment also takes the view model as a type parameter.

I import the new view model under the alias InvoiceQueryViewModel so that the body keeps its existing name and barely changes. I call the top-level getViewModel from common.util.android.ext.functions rather than going through ToastUtil. ToastUtil stays imported because the fragment probably still uses it for toasts, which I should check. The binding cast in initView stays, and the tab/pager logic doesn't change. QueryByRouteFragment and the invoice activities need the same treatment, including dropping the second binding type argument from BaseVmActivity. A build plus a quick run of the query screen should confirm that the view model resolves and the tabs bind.